Calls for the daily demand detail and demand report never reach a real meter. Their URL templates contain a {meterid} placeholder that no argument fills, so Retrofit cannot build a valid request. Callers need to pass the meter to query so these reports load for the chosen meter.

In the backend service interface, getDailyDemandDetail and getReportDemand are declared on paths ending in {meterid}. Each takes only a @QueryMap of query parameters and has no @Path parameter bound to that placeholder. Retrofit does not check, when it parses the method, that each URL placeholder has a matching @Path, so the request goes out with {meterid} unfilled. So these two endpoints are unusable as declared. The meter id belongs in the path, not in the query map. Putting it into the map would send it as a query string and leave {meterid} unfilled.

I'll add a @Path("meterid") long meterId as the first parameter of both methods and keep the query map for the remaining filters. This follows the placeholder name exactly. Every caller then has to pass the id. The new backend manager probably wraps these calls and needs to forward the id. A test should check that the built request URL has the numeric meter id in the path segment and keeps the query parameters, such as the apsystem key.